The calendar popup should always open on the date already shown in the text view it was opened for, or on today if that text is not a valid yyyy-MM-dd date. Today it silently opens on today when no text view was passed, which hides a caller mistake.

Right now the constructor only reads the date from `tvDay` inside a `tvDay != null` check. With a null view it skips parsing and leaves the `DatePicker` on today. The comment above describes only two outcomes: the date in `tvDay`, or today when the text does not parse. The null branch is not part of that. It lets a dialog built without its target view open as if it worked, and it probably fails later when a picked date has nowhere to go. I would rather drop the guard than keep a quiet fallback, so a missing view fails at once in the constructor.

Parsing stays strict, because `setLenient(false)` is still set. Empty text or an impossible date such as 2020-02-30 throws `ParseException` and leaves today. I still need to check every caller to confirm each one passes a real `TextView`.

A test should cover three cases:
- a valid date is shown in the picker;
- an invalid date falls back to today;
- a null `tvDay` now throws instead of opening.